Our dialog classes still cast every `findViewById` result by hand, as in `(LinearLayout) requireView().findViewById(...)` and `(TextView) view.findViewById(...)`. The same file often mixes casted and uncasted calls, for example around `packageModeButton` and `okButton`. The IDE flags each of these casts as redundant, which hides warnings that matter and makes the view-binding code noisier than it needs to be. I'd like the redundant casts gone from `IotListDialog` and the other dialogs. Behaviour must stay exactly the same: the same views bound to the same fields and locals, with no change to how the dialogs look or act.

Right now `IotListDialog` binds its layout with a mix of styles. In the setup code, `packageList`, `yogumList`, `defaultList`, `hubList` and `danmalList` are each cast to `LinearLayout`, and the five `info*` fields are cast to `RelativeLayout`. A few lines below, `packageModeButton`, `normalModeButton` and `okButton` are assigned with no cast at all. `createItemView` works the same way: `titleView`, `typeView`, `countView` and `infoView` are cast to `TextView`, while `detailButton` is taken as a plain `View`. The casts add nothing, because `findViewById` is generic in the Android API the project builds against, and the uncasted assignments near them already compile. The need is consistency and a clean warning list, not a bug fix.

My approach is to drop the explicit cast wherever the result goes straight into a typed field or local. The compiler then infers the type parameter from that target. I could have gone further and switched the screen to view binding, or written a local helper. Both would touch far more code and change how views are looked up, which is more than this cleanup calls for. Removing the cast is the smallest change that matches the uncasted lines already in the file. The same rewrite applies to `SelectDialog`, `PointInputDialog`, `CustomPlanDialog`, `NoticeDialog2`, `ImageDialogFragment`, `ListDialog` and the `BugaViewHolder` in `BugaListFragment`, and I'll sweep the remaining dialogs the same way.

One case has to stay as it is. The title line in `IotListDialog`, `((TextView) requireView().findViewById(R.id.tv_iotlist_title)).setText(...)`, calls a method directly on the result. There is no assignment target to infer from, so the cast is what makes `setText` resolve, and I leave it in place. Where a local is declared `final`, as with `titleView` in `ImageDialogFragment`, inference works the same. For the fields, the inferred type comes from each field's declared type, which I expect matches the old casts.

Runtime behaviour should not change. With the generic signature, the checked cast still happens where the value is assigned. If a layout ever declared, say, `ll_iotlist_hub` as something other than a `LinearLayout`, it would still fail with a `ClassCastException` at the same statement. The view IDs, the order of lookups, and everything after binding in `createItemView` stay the same: setting the title from `item.getTitle()`, setting the count text to "0", and building `payTypes` through `getPayTypeLayout`.

There is little logic here to test, so the main check is that the module still compiles and lint no longer reports redundant casts in these classes. After that, a quick check on a device: open the IoT list dialog for an SK-group carrier and for a non-SK carrier, so both hub-label branches run, and confirm that the package, yogum, hub and danmal sections appear and the item rows show their title, type, count and info text. A similar smoke check of the select, point-input, custom-plan, notice and image-zoom dialogs would confirm their bindings are unchanged.